In the screen for creating a new duty template, the two TextWatcher fields for the break and overtime inputs are called pause2 and us2. Those names read like a second break value and a second overtime value, not like listeners on Pause1dvn and us1dvn, and that is confusing when reading the recalculation logic. The companion screen for editing a template uses the same unclear names. Both screens should name these watchers so their role is obvious, with matching names in each. Behaviour must stay exactly as it is.

Right now the class keeps two TextWatcher fields, pause2 and us2. It creates them while setting up the activity and attaches them to Pause1dvn and us1dvn. The break watcher matters for the logic. The comment in the no-times branch explains that setting Pause1dvn to "0" fires this watcher, which runs Brutto_NettoDVN again, so Dauer gets zeroed after it. Anyone reading that comment has to know that "pause2" is the listener and not a second break value. The "2" suffix hides that, and it clashes with the "1" in the field names it watches.

I'll rename them pauseWatcher and usWatcher. They say what the objects are and keep the existing pause/us shorthand. I could have inlined the anonymous watchers, since they are only passed to addTextChangedListener. But the sibling activity keeps them as fields too, and keeping the fields makes the rename a pure naming fix rather than a structural one. The notizen watcher also lacks a role in its name. I'm leaving it alone because it doesn't carry a misleading number. The German comment on the field declaration stays as it is.

Every reference has to move together: the field declarations, both assignments, both addTextChangedListener calls, and the comment that mentions the pause watcher by name. The edit screen declares its own private fields with the same old names, so I'll rename them there the same way to keep the two screens consistent. The fields are private, so nothing outside these classes should depend on the names. A quick search for leftover pause2 or us2 will confirm it. No behaviour changes. The useful check is that typing in the break field still recalculates the durations, and that choosing the no-times option still ends with Dauer at zero.